The core screen's menu test covers keeping graphics and importing card files with Replace or Skip, but nothing checks "Export all". That action should ask the user to pick a folder and write every card file into it under its usual card file name, with the same bytes the core reports for that card. When it finishes, it should show a message such as "2 files exported." Without a test, a broken picker request, wrong file names or truncated data would go unnoticed. The export path needs the same coverage as import.

Today the menu test installs disc 1, launches the core activity, opens the menu, and works through the import flow. It answers the conflict dialog with "Replace" and checks that "bh4_data00 imported." appears and that `CoreBridge.cardExport(0)[100]` reflects the new data. Nothing after that touches exporting. I want to extend this same test rather than start a new one, because at that point the state already holds two card files, one of them just replaced. That is a good fixture for "export all". I am renaming the test so its name says it also exports everything.

The hard part is that export goes through the Storage Access Framework. The app should fire `ACTION_OPEN_DOCUMENT_TREE` and then create and write documents under the returned tree URI. Under Robolectric there is no documents provider behind such a URI. I could stub the content resolver or shadow `DocumentsContract`, but that would skip the real calls the activity makes. Instead I am registering a small `ContentProvider` under the authority "export.docs" with `Robolectric.setupContentProvider`. It behaves like a folder. Its `call` answers "android:createDocument" by reading the display name from the extras and returning a document URI built under the "root" tree with that name as the document id. Its `openFile` maps the document id to a file in a cache directory. This way the app's own `DocumentsContract.createDocument` and `openOutputStream` calls run unchanged against it.

There are a few details to get right. The write mode the resolver passes may not include create, so `openFile` ORs in `MODE_CREATE`; otherwise opening a fresh file would fail. The provider's `call` asserts the method name, so any unexpected `call` fails loudly instead of returning null. Robolectric instantiates the provider itself, so the target folder has to live in a static field, which I set and `mkdirs()` before registering. The remaining overrides other than `onCreate` just return null or zero, since export should never query, insert, update or delete.

The test body clicks "Export all" in the menu's decor view. It takes the next activity started for result and checks that its action is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back `RESULT_OK` with the tree URI for "export.docs"/"root" and runs the looper. I still need to check that the activity's menu and result handling really implement this flow, because only this test is changing here.

The test should pin down four things. The dialog reads exactly "2 files exported.". The file named `CoreBridge.cardFileName(0)` holds bytes equal to `CoreBridge.cardExport(0)`, which also proves the replaced data is what gets written. A file for `cardFileName(1)` exists. Together these cover the picker request, the naming, the full contents and the count message. The new imports for the provider, cursor, bundle, file descriptor and `DocumentsContract` come with this.